Robolectric tests that talk to the stub server leak state into each other. The shared-preferences helper and the list of open activities are statics that outlive each test's application, so a later test sees an earlier one's state. Tests also need an easy way to start as though the guide pages were already seen.

Right now ServerTestBase's startServer only starts the StubServer and resets it. SharedPrefHelper keeps a static sharedPrefHelper instance, and SoftApplication keeps a static unDestroyActivityList. Robolectric gives each test a fresh application, but these statics live on. So the helper probably still points at the previous test's preferences, and the activity list still holds dead activities. That breaks tests that depend on remembered accounts, login state or finishing all activities. The new order and account tests exercise exactly those paths. I reset both in the @Before. The helper field is private, so I null it through reflection rather than add a test-only reset method to production code. The activity list is public, so I just clear it.

Many tests also need to skip the first-run guide. I add a static guideSeen() helper that writes isFirst=false into the "isFirst" preferences of the current application. A test should call it before launching the activity under test.